When the browser goes to the background and comes back, the rest of the session should behave as if it had never left. Nothing checks this today. The existing session coverage stops at saving and reopening tabs and at the crash state after a restart. Repeated pause, stop, restart and resume cycles are not covered. After such trips, the crash data should still report the app as running. The settings and bookmarks screens should still open from the menu and close with the back key. The tab-count button should still open the tab menu. A regression here would leave users with dead controls after switching apps.

The session tests only start a browser, load pages, pause it and check that a second activity reopens the tabs with the crash state at "Running". Other parts of the app's lifecycle tracking are changing around this. The crash report's lifecycle status now records a chain such as Running, Resuming, Paused. The crash extras now put the current state at the head of the history entry. External links are delivered to a stopped activity and reach it through restart and onNewIntent. So resume paths are exercised in more ways, and I want to make sure that coming back never leaves the UI half-wired or the crash state stuck in something other than "Running".

I will drive the activity controller through pause, stop, restart and resume three times, idling between steps so posted work runs. Then I check the crash state and go through the visible controls with UserActions rather than calling fragment or panel methods directly, because the point is that the real entry points still work. UserActions has no back key yet, so I am adding one that dispatches a down and an up event for KEYCODE_BACK and then idles.

The test should pin several things. Settings opens as a MiniSettingsFragment. Back then leaves no screen at all, asserted as null, so the bookmarks check cannot pass merely because something is stacked on top. Bookmarks opens as a BookmarksPage. After back, a click on bottom_tab_count_button makes tabMenu the activePanel. I will compare those fields by identity through a BrowserActivity reference.